Changing an overlay option from inside the app (for example dim background or keep screen on) sends a command to the overlay service. That command can bring the edge overlay back on top of the app's own screen. While one of the app's screens is in front, the overlay should stay hidden after any such command, and it should come back once the user leaves the app.

Right now toggling `dim_bg_lt` or `screen_on_lt` in the overlay settings screen starts the service with a single action 4. The app already sends a suppress command (action 3) when its screen comes up. The service probably shows the overlay again when it handles a plain command, so the earlier suppression is undone while the user is still in the app. Settings also sends its own overlay command on setup, which has the same effect. I could make the service check for itself whether the app is in front. Sending the suppress action right before each command is simpler, because it reuses the mechanism that already exists, and the service never has to track activity state.

Every command sent from an in-app screen then becomes the pair action 3 followed by action 4. The overlay settings test should expect that pair for each toggle. The app-level test should expect two suppress-true commands on Settings setup: one from the app's start and one ahead of Settings' overlay command. After pause and stop it should still see a single suppress-false, so the overlay returns on leaving.